The dialog click listeners are hard to read. DeleteConfirmListener names its interface by the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already in use, and onClick takes the parameters arg0 and arg1. The code should read cleanly without changing any behaviour.

DeleteConfirmListener spells out android.content.DialogInterface.OnClickListener in its implements clause. Its onClick signature already uses the short DialogInterface type, so that type probably resolves through an import above the lines I'm touching. I still need to confirm that import exists before shortening the clause. The parameters are named arg0 and arg1, which say nothing. The body reads neither of them. It removes the city from offlineMap using the parsed baidu_offline_map_cityid and then hides holder.expandLayout.

I'll use the short interface name and rename the parameters to dialog and which, the names the platform interface uses for the dialog and the clicked button. FinishDialogListener gets the same rename so the two match. Since none of the bodies read these parameters, the rename can't change behaviour. A compile plus the existing delete-confirmation flow should be enough to check it: the city is removed and the expand layout is hidden.